The scoped value interface in com.syrenix.model is named Attribute2. That name says nothing about its role: it resolves ids through a chain of parent containers. I want it renamed to ValueScope everywhere it is used, including TableLayout's constructor, so readers can tell what the type is for. Behaviour should not change.

Attribute2 extends PropertyProvider and adds visibility checks (isVisibleId, isVisibleWithParent). It also adds getEntryOwner and a get/set pair for a parent container, so lookups can fall back along a chain. It is a scope for values, and the name hides that. Unlike AttributeSet2, it has no neighbouring type that would explain the suffix. Giving the interface a new name is cleaner than adding an alias subtype, because an alias would leave two names for one concept. So I move the interface to ValueScope, keep it in the same package, and keep every method signature except the self-references.

In TableLayout only the import and the constructor parameter type change. The constructor still passes the value to super. The other files need the same treatment: the interfaces that extend it, every getEntryOwner override, the cast in OutputGenerationTask and the javadoc in ElementCollection. Files not yet checked probably refer to it too, so I should search for them. A clean compile, with the existing tests still passing, is the real check.